The shared click listener that handles the "order SIM" action and the infinite-plan add-on purchase tap does not build. It refers to classes, fields and methods that the project does not have: a request-id helper, a disposable extension, purchase success and error consumers, and direct field reads on the purchase info, card view, binder and view model. The listener should compile against the project's real APIs and keep its current behaviour. Opening the order-SIM screen with the web page URL, and subscribing the add-on purchase tied to the view model's lifetime, both need to keep working.

Today the listener has two branches. The first builds an Intent for OrderSimActivity, sets "addSessionKey", and safely walks purchaseInfo, action, data and web view to get a URL, falling back to null. It then asks the card view's navigator to open the activity. The default branch takes the binder's view model and type, and builds a PurchaseAddonApiRequest with a fresh request id on every click. It subscribes through a ConsumerSingleObserver with success and error consumers, adds the observer to the view model's CompositeDisposable, and then disables cancel and shows the loader.

The problem is that nearly every outside name it touches is wrong for this codebase. There is no RequestIds, no androidx.navigation DisposableExtensions, and no consumers.PurchaseConsumer or handlers.ErrorConsumer. Fields such as data.purchaseInfo, cardView.navigator, binder.viewModel, binder.type and viewModel.disposables are not public members, and the repository field has a different name. The sibling listeners are being moved onto the same real types, rxkotlin's DisposableKt and app.callbacks7 / app.callbacks6. So I move this one the same way rather than adding small adapter classes with the old names. Adapters would only keep a second, fake API alive.

For the mapping I use the accessors: getPurchaseInfo(), getMController(), getViewModel(), getType() and getDisposables(). The web view's URL is exposed as getLink(), and the repository is circlesInfiniteRepository. The request id comes from g_2.m(), which is the generator the other listener also imports. The name is unclear, so I should check that it really returns a per-call unique value. The comment promises that repeated taps make separate requests, so that has to stay true. The success side becomes AddOnDowngradeConsumer(sku, viewModel, 1). The error side becomes ResultHandler(viewModel, 4), not code 2. I need to confirm inside ResultHandler that code 4 is the branch that handles add-on purchase errors and restores the binder state. A wrong code would quietly send errors down another view model path.

Edge cases stay as they are. The null chain for the URL still puts a null extra when any level is missing. The disposable still ends with the view model. The order of subscribe, plusAssign, setCancelable(false) and showing the loader is kept, so the consumers still own the job of restoring the state. Anything else that imported the old names probably needs the same renaming, and I should look for it.

A test should pin down the following. The intent carries "addSessionKey" true and the URL from purchaseInfo, and the URL is null when any level is missing. Two taps produce two requests with different ids. The observer ends up in the view model's disposables. On error, the handler built with code 4 runs and resets the loading and cancel state.